Dragging a watermark's resize handle far upward can shrink an image or text watermark to zero size or below, so it vanishes and can't be grabbed again. It should get smaller but always stay visible. Also, pressing Back while editing a text watermark's text should not close that dialog.

Resizing probably turns the vertical drag on "调整大小" into a change in `item.scale`, with no lower bound. A long upward drag therefore pushes scale to zero or negative, and `item.size` follows. For an image, the width comes from `Math.round(80 * item.scale)`, so a tiny positive scale can still round to zero. I'll clamp at a positive minimum chosen so the rounded width and height stay at least 1. I'll apply it where the scale is computed, not only when the size is worked out, so scale and size stay consistent. Text watermarks resize the same way and need the same limit.

The text-edit dialog opened by "修改文字" closes on Back today, probably, so the user loses the edit. I'll make Back leave it up, so only its own buttons close it. The help, picture-help and permission dialogs get the same treatment in their own tests.

The tests drag upward by 800 and 600 after an enlarging drag, then check that scale and both dimensions stay above zero. They also press Back after "修改文字" and check that the "Hello" editable text is still there.